The transaction summary dialog labels a contact payee with the wrong name. Both the "sent to" line and the first-name secondary line should use the contact's title, for Zeta users and for other users alike, so the summary names the recipient correctly.

When a payment goes to a contact, TransactionSummaryDialog uses contactPayee.getDisplayName() in two places. It fills the primary "sent to recipient" text with it, and it splits it on spaces to get the first word for the secondary text. Both the ZETA_USER branch and the non-Zeta branch do this. The contact's title is the field the summary should show, so I am changing both branches to take contactPayee.getTitle(), for the local displayName and for the primary text. The branching logic itself stays as it is.

The edge cases carry over unchanged. In the non-Zeta branch, a title made only of digits, or an empty one (TextUtils.isDigitsOnly returns true for an empty string), still becomes "User". In the Zeta branch, only the first space-separated word is used in the secondary text. A null title would throw on split, just as a null display name would, so I should check whether getTitle can return null. A test should check that "A B" gives "A" for a Zeta user, that "12345" gives "User" for a non-Zeta user, and that the primary text carries the full title.